In the music notification, tapping the play/pause control does the opposite of what it should. While music is playing, a tap sends "play" instead of pausing, and while paused it sends "pause". The button should toggle playback: pause when playing, resume when paused.

In MusicNotificationManager the play/pause PendingIntent picks its broadcast with a ternary on `playing`. Right now it sends `playIntent` when `playing` is true and `pauseIntent` otherwise. That is backwards. A user who taps the control while music is playing wants it to stop, but the receiver gets a play action, which is probably a no-op. So the control looks dead. The fix is to swap the branches so that `playing` maps to `pauseIntent` and not playing maps to `playIntent`.

The same `playPending` object is attached to both `iv_state` and `rel_state`, so both touch targets are corrected together and nothing else needs to change. The icon shown for each state is probably chosen elsewhere from the same flag. I should check that it stays consistent with the new action. All intents share `requestCode` and use FLAG_UPDATE_CURRENT, so whichever one the notification was built with last wins. A test should build the notification in each state and assert the action of the broadcast attached to `iv_state`.